Several parameter and field names in the calendar and editing code do not say what the values mean. Examples are `aka` for a calendar item's label and `type, calType` on the abstract `startCompute`. Readers and implementers get misled. The names should describe the values, with no change in behaviour.

In `CalActivity`, `addNewCalControl` takes a string called `aka` and passes it straight to `CalendarItem.fromValues` as the item's label. The name hides that. The abstract `startCompute(int type, int calType)` is worse. One implementer already names the same two ints `nbListeners, fullEdition` and forwards them to `processCompute`, so each implementation invents its own meaning. I am renaming to `label` and to `computeCode, param`. The second pair is neutral enough to fit every caller without claiming a meaning that may not hold. I am keeping the signatures, because widening or splitting the method would touch every subclass for no gain.

The same cleanup covers the rest. `addTextControl`'s `x` becomes `part`, since it is the text part index. `SingleEditControl.refId` becomes `dataType`, matching the constructor argument it stores and its use in `showEditBox`. Only names change, so the logic stays the same. Other implementations of `startCompute` probably still use their own names and need a look. The existing tests should pass unchanged, which confirms the renames change no behaviour.